Configure-code handling compares packet codes against bare integers such as 0, 9 and 24, in the client socket's idle-timeout check and in the client's settings switch. Readers can't tell which setting each number means, and typos go unnoticed. Use named codes so the mapping is readable and consistent.

In PTTClientSocket, the idle-timeout branch runs when configureParam.getConfigureCode() equals 0 and the value is non-null. "-1" picks the moderate default, a numeric value is taken as seconds, and anything else makes parseInt throw. The bare 0 only makes sense because of the comment above it. PTTClient.applyConfigurationSetting has the same problem across many cases (9–12, 20–22, 24–26, 29, 0). I'll refer to each code by a named constant in a shared PTTConfigure class in the protocol package and import it in both places. A local constant in each class would let the two copies of the same code drift apart.

Behaviour must not change. KEEPALIVE_TIMEOUT has to equal 0, and each case label has to keep its current integer. Because switch labels need compile-time constants, the fields have to be static final ints. A test should assert every constant's numeric value and check that code 0 still sets the idle timeout in both places.